The screen callbacks in this package rely on `Unit` and `Lambda` from an unclear `unnamed` package and return `Unit.a`. They should use the standard Kotlin runtime types instead, so that they interoperate with Kotlin and Compose callers.

Right now FocusColorSetter extends `unnamed.Lambda` and returns `unnamed.Unit.a` after it logs the focus state and writes the focused or unfocused palette color into `colorState`. The same pattern is repeated across many small callback classes in this package, such as NoOpAction, TextStateUpdater and PlayerReleaseAction. Kotlin and Compose code that calls these callbacks expects `kotlin.Unit` and the standard `kotlin.jvm.internal.Lambda` base. A separate `Unit` type would not match `Unit.INSTANCE`, which those callers compare against or return. The cleanest fix is to swap the two imports for the kotlin ones and return `Unit.INSTANCE`. I would not keep a local shim, because that only preserves the mismatch.

I am leaving the `unnamed` imports for `Intrinsics`, `OneArgFunction` and `ColorPalette` alone for now. Whether `OneArgFunction` is compatible with `kotlin.jvm.functions.Function1` still needs a look. The work is mechanical but has to be applied to every callback class in the package, including some that are not shown. Since the callback bodies stay the same, a test should check that each callback returns `kotlin.Unit.INSTANCE` and that each state-setting callback still sets its state.